During onboarding, when checking the unlocked user's credential fails with any SDK error other than "member not found", the app still routes as if the outcome were known. It can wrongly send the user to registration. A transient failure should show a retry state instead.

Right now the coroutine calls `biometricsSdk.isCredentialValid` and catches `BiometricsSdkException`. Only `HttpError.MEMBER_NOT_FOUND` sets `unlockResult` to false. Any other error leaves `unlockResult` at whatever it held before, and the `finally` block always calls `routeUnlockResult(unlockResult, userData)`. A network hiccup or server error is therefore treated like a valid decision, and the routing probably falls back to the registration prompt, or reuses a stale result from an earlier attempt.

I'll track a local failure flag inside the launch. For non-MEMBER_NOT_FOUND errors I clear `unlockResult` to null and set the flag. The `finally` block still resets `shouldUnlock` and hides loading, then calls `view.showRetry()` instead of routing. I'm keeping the decision in the presenter rather than teaching `routeUnlockResult` that null means retry, because null may already carry another meaning there. `showRetry` needs to exist on `OnboardingView` and its implementations; I still need to check that. Tests should cover three cases. A generic SDK error calls `showRetry` and never routes, and leaves `unlockResult` null. `MEMBER_NOT_FOUND` routes with false. Success routes with the SDK's value.